The store factories and store interfaces across the app refer to the MVI store types through unclear short aliases like z3.e_2, z3.f_2, l3.e_2, i7.e_2 and z3.d, and call members named a() and d(). Nobody reading StreamPersonalizationStoreFactory, or the other store code, can tell what these are or look up their behaviour. We want every store and factory to use MVIKotlin's own Store, StoreFactory and SimpleBootstrapper types with their real method names, so the code is readable and maintainable, with no change in behaviour.

Right now StreamPersonalizationStoreFactory takes a storeFactory typed f_2 and builds the store with storeFactory.a(...), passing a name, an initial state and an executorFactory. The initial state is what stateKeeper saved under KEY, or State.initial when nothing was saved. StreamPersonalizationStoreWrapper implements e_2 by delegating to the inner store and overrides d(), which disposes the store and then unregisters from stateKeeper. From the way they are used, e_2 is probably Store, f_2 is StoreFactory, a is create, d is dispose, and in other factories the d(...) bootstrapper is SimpleBootstrapper. Those readings need checking against the library before I swap them.

I am mapping each alias to its MVIKotlin name in place rather than adding a typealias layer, because an alias would just keep the unclear names around. The wrapper's override must become dispose() so it still overrides the real interface member. If I missed it, the wrapper would fail to compile, because an override of d() would no longer match any member of the interface. The named arguments to create() need to match the library's parameter names. EditProfileStoreFactory passes its arguments positionally, so the order there needs checking as well.

The same renaming has to reach every store interface that extends e_2 under any prefix (l3, i7, z3), and every factory that injects f_2. The DI bindings that provide the factory probably need updating too. A test should check that disposing the wrapper disposes the inner store and unregisters from stateKeeper. It should also check that a saved state is restored, and that State.initial is used when nothing was saved.